The "all new" paged list misbehaves during infinite scroll and refresh. When a later page fails to load, the whole list vanishes behind the error screen, and the next scroll skips a page. Pages after the first sometimes do not show up until something else redraws the list. The temporary "loading more" row is reported to the list at the wrong position, and responses to an older request can land in a list that has since been refreshed or re-filtered. The list should stay consistent, show every loaded page, and only show the full error screen when the first page fails.

Right now `getNewAllList` is called with a listener whose `onComplete` and `onFailure` always act on the fragment's current `arrData`. If the user refreshes or changes a filter while a request is in flight, `arrData` probably gets replaced, but the old callback still runs, hides the loading view and changes the new list. I'll capture the list reference as `reqData` when the request starts and have both callbacks return early if `arrData` is no longer the same object. A reference check is cheap and fits how the list is rebuilt, so I don't need a separate request counter.

The "loadmore" placeholder handling is off. On a paged response the code removes the item at `start` only when `start < arrData.size()`, but it always calls `notifyItemRemoved(arrData.size() - 1)`, even when nothing was removed and at an index that may not be the removed row. I'll notify `start`, inside the same bounds check. When the placeholder is appended in the scroll listener, `notifyItemInserted(arrData.size())` names a position one past the end, so it should be `arrData.size() - 1`, the index of the new last item.

The adapter and scroll listener are built only once, and `notifyDataSetChanged` is called only on that path. So when later pages are appended to `arrData`, nothing tells the adapter about them. I'll keep the single construction, call `notifyDataSetChanged` in an else branch as well so every response refreshes the adapter, and fix the comment that describes this. Tracking exact insert ranges would be neater, but the response handling doesn't clearly give me the appended range, so a full refresh is the safer choice.

In `onFailure`, the error view should replace the list only when `start == 0`. For a later page I'll leave `rvFrame` visible and roll `mPage` back to `(itemPage - 1)` so the next scroll asks for the same page again. I still need to confirm that `itemPage` holds the page that just failed at that point. Tests should cover a refresh while a request is pending, a paged failure leaving the list visible and retrying the same page, and placeholder insert and remove positions that match the adapter's actual contents.